NodeListHolderData implements the shared NodeListHolder interface. Its getPrimaryNode returns a broad HasBackground, so callers lose the more specific node type they know is there. Each holder in app.model should expose a precise interface for what it actually holds.

Today NodeListHolderData implements the general NodeListHolder, the same interface ChildTreeHolder uses. Its getPrimaryNode casts the cached tree, built from NestedRefNodeData.class, to HasBackground. That cast hides what the slot really holds. ReviewNode13.getAuthor also hands out the broad NodeListHolder, so anything reading the author's primary node gets only the widest type. The work across app.model is to give each concrete holder its own narrow interface, with an accessor that returns the specific node type.

For this class I plan to implement NodeListHolderSpecPrimaryNode and have getPrimaryNode return HasBackgroundNestedRef. I prefer a dedicated interface over widening NodeListHolder, because ChildTreeHolder now gets its own NodeListHolderSpecNodeListSource. ReviewNode13.getAuthor should return the new interface. The constructor, the cache id and the NestedRefNodeData lookup stay as they are.

I still need to check three things. NestedRefNodeData must actually implement HasBackgroundNestedRef. HasBackgroundNestedRef should probably extend HasBackground so existing callers keep working. A test should confirm that getPrimaryNode returns either null or an instance of the new interface.